Tapping a push notification does not reliably take people where its link points. Every notification's tap intent is locked to the app's own package. So a notification whose link is an ordinary web address cannot be handed to the browser. Section links need to go further than they do today: a tap, or a `flipboard://showSection/...` link from another app, should land on that section's own screen, with its title and stories loaded. It should work whether the app is already running or not. Notifications are a main way people return to the app, so dead or half-working taps matter.

Today `NotificationPresenter` builds the content intent as an `ACTION_VIEW` on the push's `actionURL`. It always calls `setPackage(context.packageName)`, whatever the scheme. For a `flipboard://` link that is right, because the app's own link-handling activity should get it. For an `https` link it pins the intent to a package that probably has no web-viewing activity, so the tap has nowhere sensible to go. The fix is small: parse the URI and set the package only when the scheme is exactly `flipboard`. Otherwise pass null, so the system resolves the link to whichever app views it. I could have tried routing web links through the app's own `openUrl` handling. But the comment I want to state is the rule itself: only the app's own links open in the app. Any other scheme, including plain `http`, falls through to the system.

The section side is less certain. `FlipboardUrlHandler` handles the `showSection` host by stripping the leading slash from the encoded path. It then calls `FlipboardNavigator.openSectionById`. For the tap, the existing notification test only checked that a started intent carried an `extra_section_id` of the expected id. That proves an id was passed somewhere, not that the user ends up looking at the section. I want the link to go through `SectionNavigator.forSectionId(remoteId).open(...)`, which is probably the path the rest of the app uses to open a section's screen. Its `open` takes a non-null string, while `navFrom` here is nullable, so I'll pass `navFrom.orEmpty()`. Before relying on it, I still need to check how `SectionNavigator` treats an empty nav-from value.

The remote id stays in its encoded form, such as `flipboard/topic%2Ftechnology`. That is how the handler already reads it via `encodedPath`, and I'm not changing that. An empty path still returns false, as before.

The same link can arrive from outside the app, not just from a notification, so the launch path needs coverage too. In the launch activity test, I'll resolve a browsable `ACTION_VIEW` intent for the section link and assert it lands on `LaunchActivity`. I'll build that activity and assert the next started activity is `SectionActivity`. Then I'll set that activity up, wait for the screen's text to include a story title from the test backend, and assert it also shows the header "# Technology". A second launch with `setIsTaskRoot(false)` covers the app-already-running case. There too the next started activity must be `SectionActivity`.

In the notification test, I'll rename the case and switch it to the technology topic so both tests read the same backend section. The tap follows the same route: resolve the saved pending intent, build the resolved activity, and take the next started activity. Then assert it is `SectionActivity` and that its decor view shows the header and the story. For the browser, I'll register a fake browser component in the shadow package manager, with a filter for `ACTION_VIEW`, `CATEGORY_DEFAULT` and the `https` scheme. Then I'll send a second push with an `https` action URL and a different `dateSent`, and settle until two notifications are posted. I'll pick the new one out by its title rather than by position, and assert that its intent resolves to the browser's class.

The test needs a few new imports: `ComponentName`, `IntentFilter`, `SectionActivity`, `assertTrue`, and the shared `testing.texts` helper that collects visible text from a view tree. The notification's title and text assertions stay as they were, with the new wording.